Notifications sent through the dispatcher currently run on a private background thread, so listeners that touch the UI, such as feature switches updating the screens' menus, run off the UI thread. Notifications should run on the UI thread, one at a time, after the current task.

Right now Dispatcher owns a single-threaded daemon executor named "Dispatcher". submit wraps each task in a try/catch that logs throwables, and shutdown and isRunning go straight to the executor. That gives ordering, but every listener runs on that private thread. Listeners that update menus or other views then have to hop to the UI thread themselves, and probably some of them don't. Posting each wrapped task to a Handler on Looper.getMainLooper() keeps the one-at-a-time order, because the main looper is serial. It also runs each task after whatever is currently executing on the UI thread, not inline, and the existing exception logging stays in the wrapper. The catch is that a main looper has no shutdown. So I keep a volatile flag that shutdown sets and isRunning reads. Submit doesn't check the flag, so posting after shutdown still goes through. Callers that relied on a separate thread, for example by blocking in a listener, still need a look.

Tests now have to drive the main looper, since nothing runs until it is idled. The Robolectric session helper idles it while polling its conditions. The tests should pin down that feature-update messages reach listeners only after the looper is idled, that they arrive in order, and that a ping's round trip covers everything the server sent before it.